On the class selection screen, when a class list request fails, only an error toast appears. The pull-to-refresh or load-more spinner keeps spinning forever, so the page looks stuck. Failures should stop the indicators. Pulling to refresh must also not crash if the list was never set up.

Right now the onFailure callback of the request only calls ToastUtil.show with the error message. It leaves the page number and mClassBeans alone, which is intended. But it never tells mRefresh, the TwinklingRefreshLayout, that the operation is over. So after a failed pull or load-more, the header or footer animation never finishes. The fix is to call finishRefreshing and finishLoadmore on failure, next to the toast. Calling both without tracking which gesture started the request is simpler, and it is probably harmless for whichever one is not active. The success path presumably already finishes them, but that needs a look.

Separately, onRefresh calls mClassBeans.clear() before setting page to 1 and calling requestApi. If mClassBeans can still be null at that point, for example before the first successful load assigns it, that clear throws. I guard it with a null check rather than changing how the list is initialised, since getData replaces the list anyway. A test should simulate a failure during refresh and during load-more and assert that both indicators stop while the list and page stay unchanged. It should also trigger a refresh with a null list.